The value object returned by the payment notify endpoint (/v1/payment/notify) is spelled PaymentNotfiyVO. Every client that calls singlePaymentSubmit on the notify controller has to import and type against that misspelled name. The type should carry the correctly spelled name, PaymentNotifyVO, so client code reads correctly and people stop copying the typo.

The response class in com.fenvelin.payment.service.pay.vo is named PaymentNotfiyVO. It holds the paymentId, paymentCode and status that the notify endpoint answers with. The Feign interface PaymentNotifyControllerService returns it from singlePaymentSubmit, and both the example runner and the client test declare locals of that type. Nothing about the behaviour is wrong. The problem is only that the public type name carries a transposition typo, and consumers must spell it that way.

I'm renaming the class itself rather than adding a correctly named subclass or alias. Keeping the old name around would leave two types for one payload and invite drift. The rename means moving the source file and updating every import and declaration: the Feign interface, PaymentExample, and this test's import and local variable. Other references probably exist elsewhere and still need a grep. The JSON field names don't change, so the wire format should be unaffected. The existing test already pins down that the notified paymentId matches the submitted one and the status reads "SUCCESS". It only needs to compile against the new name.